The dialog and toggle listeners in the notification and answering-machine settings use meaningless parameter names such as f, i, p1 and p2. This makes the callbacks hard to read and review. The parameters should get descriptive names that match their Android meaning, with no change in behaviour.

NotificationDialogClickListener takes a NotificationSettingFragment and an int in its constructor and stores them in the fields fragment and kind. The parameters, however, are named f and i. Its onClick receives a DialogInterface and a button index as p1 and p2, and in case 0 the finally block calls p1.dismiss() so the dialog closes whether or not the settings screen could be opened. The names tell a reader nothing. I'll rename the constructor parameters to match the fields (fragment, kind) and the onClick parameters to dialog and which, following DialogInterface.OnClickListener's convention. The dismiss call in finally must then use dialog.

Only names change; the control flow, the finally placement and the switch on kind stay as they are. The sibling listeners follow the same pattern and get the same treatment. Those are AnsweringMachineDialogListener, OffDutyDialogListener, AnsweringMachineSaveClickListener (view), NotificationToggleListener (buttonView, isChecked) and AnsweringTimeSetListener (hourOfDay, minute). There is nothing new to test beyond the existing behaviour. A check that the dialog is still dismissed when opening settings fails would confirm that the rename missed no reference.